The SDK's byte-source layer uses its own buffer type, `BufferSource`, and in one place `DataBuffer`, while the rest of the I/O stack works in terms of okio. Sources, peeks and helpers should read into okio's `Buffer` so they interoperate directly and stop needing a parallel buffer type.

Today `PeekSource` holds a `BufferSource` taken from `upstream.buffer()` and implements `read(sink: BufferSource, byteCount)`. It rejects a negative `byteCount` and refuses to read once `closed`. The `ByteSource` interface, `ForwardingSource`, `InputStreamSource`, `BufferedSource.buffer` and `peekBuffer`, and the `OkioUtils` extensions all share that same custom type. `ReadableSource` uses a different custom type again, `DataBuffer`. Because of this, nothing here can hand an okio `Buffer` straight through.

I'm switching the type to `okio.Buffer` at every one of these points at once. A wrapper or adapter could bridge the two types instead, but it would copy segments on each read and keep two buffer types alive. Every implementer has to match the interface, so `PeekSource`, `ForwardingSource` and `InputStreamSource` change together, and `BufferOutputStream`, `DiscardStreamDataTask`, the Gson converter and `SdkFeatureHelper` change with them. The read logic stays as it is: the guards, the position tracking and the buffer-head snapshot. Anything else that still refers to `BufferSource` probably needs a look too. Tests should pin down that peeked bytes match a later upstream read, that a negative `byteCount` throws, and that reading after close fails.